When a mechanical-lock ride ends and the rider then scans a smart-lock bike, the ride panel still shows the leftovers of the earlier ride, such as the manual "finish riding" control. Each ride should begin with a clean panel that shows only what fits the bike being ridden, so riders are not offered actions that do not apply.

Right now `MainActivity` builds one `BikingFragment` in its setup, adds it to `fl_main_biking_container` hidden, and then only toggles it. `startBiking` shows it and `stopBiking` hides it. That means the fragment and its views live for the whole activity. Anything a ride changes in them carries over to the next ride. The mechanical ride makes `rl_manual_finish_biking` visible, and nothing sets it back, so the next smart-lock ride shows it too. I could reset each field by hand on every start, but that is fragile: every new piece of per-ride state would need its own reset. The simpler fix is to build a fresh `BikingFragment` in `startBiking`, add it to the container, and remove it in `stopBiking`. Every ride then starts from the fragment's default state.

The catch is that the panel's views exist only while a ride is on. So tests that look up `tv_biking_number` or the fee and time views should find them through the fragment, not the activity, and the hidden-panel check probably needs to accept a missing fragment. I also want to confirm that `stopBiking` is only ever reached after `startBiking`, because otherwise `bikingFragment` could be null. A test should run a mechanical ride, return the bike, scan a smart-lock bike, wait for its number to appear, and check that the manual-finish control is not visible.